Across the app, every call that opens stored preferences (the login file, the "preferencename" file with the user's sets, and the per-image like state) passes a bare `0` as the mode argument. A reader has to know that `0` means the private mode to understand these calls. Please make each call state its mode by name, matching the Android documentation. Stored data and app behaviour must not change.

In MainActivity, `getSharedPreferences` is called with a literal `0` in four places. One is in the setup block that reads `loginS` and `passwordS`. Another is in `logout`, which overwrites the credentials with empty strings. The last two are in `saveArray` and `loadArray`, which write and read the "preferencename" file. The same pattern appears in message_new, Contact, uploadForm, detaliG, login, GOODMainActivity, edit_profile, forgot_password and at least one more class. The calls work, but the magic number hides the intent and is inconsistent with the documented API.

I plan to replace each `0` with the `MODE_PRIVATE` constant that Activity inherits from Context. Its value is `0`, so the change is behaviourally identical. The preference file names (`login`, "preferencename", `image`) stay the same, so data already on devices is still found after an update. In `saveArray` and `loadArray` the call goes through `mContext` rather than `this`. The unqualified `MODE_PRIVATE` still resolves there because MainActivity itself is an Activity, and the value is the same whichever Context is used. I am not wrapping these calls in a shared helper. That would be a larger refactor, and here I only want the mode to be readable.

Every class that opens these files needs the same edit, so that no caller is left with the bare literal. I still need to search the whole project for any remaining `getSharedPreferences(..., 0)`. A test should check that credentials saved by the login screen are read back by MainActivity. It should also check that logout leaves `loginS` empty, and that sets saved by `saveArray` round-trip through `loadArray` and show up in Contact and uploadForm.